The watermark model helpers have moved: the finding and copying routines that callers used to reach through `WatermarkModelUtils` now live on the editor-side `WatermarkHelper` in the `com.ixsatix.painter.editor.model.watermark` package. The contact repository still imports and calls the old class, so it no longer builds. Point it at the new location and keep contact merging working exactly as before.

`mergeContacts` walks each `GroupElementModel` and looks up its icon and text elements through `WatermarkModelUtils.findIconElement` and `findTextElement`. When a group has no icon, its type falls back to "word1". When a group has no text element, it adds no contact. The only need here is to resolve those two lookups against the relocated helper. The logic of the loop stays as it is.

One wrinkle is that the app module has its own class named `WatermarkHelper`. Importing the model-package `WatermarkHelper` could collide with it in any file that also uses the local one. To stay safe, I will call the model helper by its fully qualified name at both call sites and drop the old import. Java has no import aliasing, so this is the simplest option; the Kotlin callers can alias it instead. I will also probably check that `findIconElement` and `findTextElement` kept their signatures and null-return behaviour on the new class, since the fallback depends on null.

A test should pin down three cases:
- A group with both an icon and a text element yields a contact with the icon's type.
- A group with text but no icon yields type "word1".
- A group with no text element yields no contact.